The LINE sign-in helper, StatTracker, exposes its operations under names that do not say what they do. Set-up is recordEntry, sign-in is recordItem, the activity-result hook is recordPair, and sign-out is flush. This makes the LINE login paths hard to read and easy to misuse next to the other providers' helpers. The LINE method names should describe what each call actually does.

In LoginFragment, StatTracker is created lazily and given its callback through recordEntry. The LINE button calls recordItem(activity), and onActivityResult forwards to recordPair when InitData.showLineLogin is set. Inside StatTracker, recordEntry stores the ReportCallback, and recordItem calls providerSignIn with "line" and open type "11". recordPair and flush have empty bodies. The neighbouring Facebook and Twitter helpers are driven through onActivityResult and logout, so the LINE calls read as if they were analytics calls rather than a login flow.

I'm renaming these methods to init, login, onActivityResult and logout. No behaviour changes: the bodies stay exactly as they are, and so do the InitData.showLineLogin guard and the lazy creation. Other unclear names such as recordDetail and addValue stay untouched for now. Every caller has to move in the same step, or the build breaks. That means LoginFragment, LoginFragment2, LoginFragment3, ThirdBindActivity, CheckThirdBindHelpActivity (binding) and ThirdUnBindActivity (logout). I also need to update the StatTracker doc comment. A compile of all login screens is the main check. Beyond that, a test should confirm that login still reaches providerSignIn with open type "11" and the callback passed to init.